MinSdkVersionReader and TargetSdkVersionFunction both produce an SDK version string from a Context, but each exposes it under a different, unclear method name. Callers and tests should use one meaningful, consistent method name for both readers through a single shared interface.

Right now MinSdkVersionReader implements Response.ErrorListener together with an interface whose name, y6.g_2.a_2, is unclear, and it puts its logic in a method called b(Object). That method casts the argument to Context, reads getApplicationInfo(), and returns minSdkVersion as a string. The comments say this field exists only from API 24, and that below that, or with no ApplicationInfo, the result is an empty string. TargetSdkVersionFunction does the same job under getTargetSdkVersion. Because the names differ and carry no meaning, callers can't handle the two readers the same way.

I'll have this class implement versions.VersionProvider.Extractor and rename b to extract(Object). The body stays as it is, so the pre-24 and null-ApplicationInfo behaviour is unchanged. I considered keeping b as an alias, but it would keep the unclear name alive. TargetSdkVersionFunction gets the same rename. Any other caller of b or getTargetSdkVersion probably needs a look. CallbacksTest has to call extract and should still get "21" from MinSdkVersionReader.ZERO and "29" from TargetSdkVersionFunction.FIRST.